The accessor on MyApplication that returns the stored, signed-in user is named getUser_2(). The name says nothing about what it returns and hints at a second variant that does not exist. Callers across the activities, the Api class and the tests should read clearly when they ask for the current user. They should also make plain that the value can be null after sign-out.

Every screen that needs the current user calls MyApplication.getInstance().getUser_2(). This includes ImageActivity, MobileJoinActivity, MobileUserCenterActivity, MobileAccountSettingsActivity, HeadActivity, MobileEditNameActivity and WaitingActivity, plus the meeting parsing in Api. Many of them null-check the result and send the user to login. The "_2" suffix is unclear and hides that meaning. I'm renaming the method to getSignedInUser(). That describes what it returns, including the null case after logout, which ProfileTest asserts. I'm keeping setUser as it is for now so the change stays a pure rename.

This is a rename only, so behaviour must not change. Every call site has to move together, including the comment in MobileEditNameActivity that names the method. The definition in MyApplication and any remaining callers in files I haven't checked still need a look. The tests need no new cases: ProfileTest, AppTest, AccountTest and MeetingTest switch to the new name and should pass unchanged. They still check that the name, header and pushAddress updates show up through the accessor, and that it returns null after sign-out.